The workflows store persists WorkflowsData to SharedPreferences as JSON, but it serializes through classes with unclear short names (d_2, a_2 and their methods m and v) instead of the Gson library the rest of the app uses. The code is hard to read and maintain. It should use Gson and TypeToken directly, with storage and loading behaviour unchanged.

Right now getWorkFlowsData reads the string under DATA_KEY. If a string is there, it builds a type object from a_2<WorkflowsData> and parses the string with d_2().m, then force-unwraps the result. If nothing is stored, it returns a default WorkflowsData. updateWorkFlowsData calls d_2().v on the data and replaces the stored value. Those calls line up one-to-one with Gson's TypeToken, fromJson and toJson, and other files already import Gson and TypeToken as yc.Gson and fd.TypeToken. So I'm replacing the two imports and the three call sites with the real Gson API, not adding a wrapper. I'm keeping a new Gson() per call, as the code does today.

The existing behaviour has to stay the same. A stored string that parses to null still throws on the !!, the missing-key default is still returned, and each update still overwrites the whole value. The matching switch to real names across the helpers, ConditionItem, the Room DAO and the Retrofit converter is part of the same cleanup. A test should round-trip a WorkflowsData through updateWorkFlowsData and getWorkFlowsData and compare the result for equality, and it should check that an empty store returns the default.